The booking info stream, along with a few sibling stream classes, depends on opaque, unclearly named relay and formatter types (egb, egf, DateFormatter, and a .c() call on the replayed stream). This makes the code hard to read, hard to reason about, and ties it to helpers nobody can identify. These should move to the standard RxRelay relays and the threetenbp DateTimeFormatter, with the shared booking-info stream keeping its replay-last-value, shared-subscription behavior. Callers that construct the class will need to pass the threetenbp formatter.

Right now `requests` and `upsellInfo` are built from `egb`, and `upsellInfo` is typed as `egf`. The formatter field and constructor parameter are a `DateFormatter`. `bookingInfoStream` is `requests.distinctUntilChanged(this::isUnchangedRequest).switchMap(fetchBookingInfo).replay(1).c()`. The names don't say what they are. From how they're used, `egb` probably behaves like a behavior relay: it holds the latest value and is a source that other parts push into. `egf` probably acts as its relay interface. `.c()` on a ConnectableObservable is most likely the ref-counting connect. The sibling classes get a similar swap: UpcomingTripStream and UserBannerStream move from `egb`/`egf`, and RiderStateRepository from `ValueRelay`/`EventRelay`, to `BehaviorRelay`/`Relay`/`PublishRelay`.

I'll make `requests` a concrete `BehaviorRelay`, since this class subscribes to it directly. I'll expose `upsellInfo` as the `Relay` interface, backed by `BehaviorRelay.create()`, so outside code can still both accept and observe it. I'll use `replay(1).refCount()`, which keeps the last booking info for late subscribers and disconnects when nobody is listening. `autoConnect` is the alternative, but it would keep the fetch chain alive forever, which is a different lifetime from what `.c()` probably gave. Swapping the formatter to threetenbp's `DateTimeFormatter` changes the constructor signature. Every caller and DI binding that supplies the formatter has to provide that type, and any formatting calls inside the class still need a look to confirm they match the new API.

Tests should pin down three things. A second subscriber gets the cached last booking info without a refetch. An unchanged request does not trigger a new fetch. `upsellInfo` replays its latest value to new subscribers.